When a fragment, bottom sheet or activity is destroyed, it calls releaseResources on every view model it tracked. Some of those view models are activity- or application-scoped and shared with other screens, so destroying one holder tears down state that other holders still use. Closing a screen should only drop that screen's references. Shared view models should stay intact until their own owning scope ends.

Right now BaseFragment's activityViewModel path adds the activity-scoped model to viewModelList, and onDestroy loops over that list calling releaseResources before clearing it. BaseActivity does the same in onDestroy for the application-scoped models it tracks. SuperBottomSheetDialogFragment releases every model it collected, and its own comment already admits that this affects other holders. The root cause is that the holder and the owner are treated as the same thing. These models belong to a wider ViewModelStore, so releasing them from any single holder breaks sibling fragments or other activities. fragmentViewModel never went into the list, so it is unaffected.

I could track ownership or reference-count shared models. But the store that owns each model already decides when it is cleared, so the simplest fix is to stop calling releaseResources from these onDestroy methods and just clear the lists. That probably needs a check that BaseViewModel hooks releaseResources into its own clearing path, or shared resources may never be freed. The bottom sheet also gains a clear, which it never had. The comments at the add sites and on the list need rewording. A test should destroy one fragment that shares an activity view model with another and assert the model still works. It should also assert that the model is released once its owning activity goes away.